ProfileService keeps its profile cache in static fields: a LinkedHashMap of profiles and a Trie of paths. These fields are rebuilt by init and read by several lookup methods. When requests arrive at the same time as a cache rebuild, readers can see a half-built map or trie, and the results are wrong or unstable. The fix should make concurrent lookups and rebuilds consistent, so every caller sees either the old complete cache or the new complete one.

Right now init assigns a fresh LinkedHashMap to profiles and then fills it. It probably rebuilds the trie the same way. Meanwhile getProfileByPath first calls updateCacheIfInvalid, which may trigger a reload, and then walks the trie looking for the deepest registered ancestor. getProfileById reads the map directly. Nothing coordinates these methods. A thread can read profiles while another thread is still filling it, and LinkedHashMap is not built for concurrent modification. Two threads can also both find the cache invalid and rebuild it at the same moment.

The simplest consistent fix is to synchronize init and all the public and protected entry points on the class monitor. I am covering getProfileByPath, getProfileById, getMergedProfileFromPath and getMergedProfileForDitamap. The check-and-reload in updateCacheIfInvalid then runs under the same lock as the reads. Static synchronized methods are reentrant, so the merged-profile methods can still call getProfileByPath without deadlocking. Swapping in concurrent collections would not fix the check-then-rebuild race, and it would still let a reader see partial state. Some contention is the cost, but lookups are cheap. The overload that takes a node delegates to getProfileByPath, so it inherits the lock; other helpers that touch profiles or trie still need a look. A test should run lookups on many threads while init runs, and assert that no exceptions occur and results stay stable.